The activity detail screens pass bare 0 and 1 as the last argument to the sign-in and sign-out requests. That argument says whether the user has chosen to ignore a warning and submit anyway, and nothing at the call sites says so. In the fragment, the sign-out helper even names the parameter "warningType", while the sign-in helper calls the same thing "warningIgnore". The flag's meaning should be clear wherever a sign-in or sign-out is sent, in both detail views. The values sent to the server must not change.

Right now doSignInActivityTask and doSignOutActivityTask both pass an int through to ActActivityProcessTask.doExecute. It goes in as the last argument, after the user id, longitude and latitude. The first tap on sign in or sign out sends 0. The confirm button in the warning dialog sends 1, which resubmits with the warning ignored. ActivityDetailView does the same thing through doSignIn and doSignOut, again with literal 0 and 1. A reader has to work out from context that 1 means "ignore the warning". The sign-out parameter being called warningType suggests some kind of category rather than a yes/no ignore flag, which is misleading.

I'll rename the sign-out parameter to warningIgnore to match sign-in. Then I'll replace every literal with named constants, ActivityUiConstant.ACTIVITY_SING.WARNING_SUBMIT_UNIGNORE and WARNING_SUBMIT_IGNORE, in both the fragment and ActivityDetailView. I'm keeping the int parameter rather than switching to a boolean. That way doExecute and the request it builds stay as they are, and only the call sites change. A boolean would mean converting back to an int somewhere, and probably touching the task classes too.

The main risk is the constant values. UNIGNORE must equal 0 and IGNORE must equal 1, or the server will read the flag wrongly. I need to check that against the constants class before relying on it. I also need to make sure every literal call site in both views is replaced, so no stray 0 or 1 is left. A test should confirm that the first sign-in or sign-out request sends 0. It should also confirm that confirming the warning dialog sends 1, in both views, so behavior is unchanged.